The helpers that look up child views by id have inconsistent, misleading names across the settings and list code. On the settings row layout, a cached per-row lookup is called as if it were a plain child search. Elsewhere, fragments and view holders use yet other names for similar lookups. This makes call sites hard to read and easy to misuse, for example by confusing a cached lookup with an uncached one. The wanted outcome: the lookup helpers follow one clear naming scheme that says whether a lookup is cached. Behaviour stays exactly as it is today.

In this listener, the click handler reads `this.target` as a `BluetoothProfileFragment`. It fetches the `hsp` and `a2dp` rows through the fragment's `findViewCached`, then calls `findChildView(R.id.checked)` on each `SettingsNormalLayout` row. For case 0 it shows the HSP check (0) and hides the A2DP one (8). For case 1 it clears `Prefs.simulateCallFix` and does the opposite. The layout method is named `findChildView`, but it is meant to be the row's cached lookup by id. Meanwhile view holders use `findView` for an uncached search, and some fragments expose `findViewByIdCached`. Those three names describe two different behaviours, so I want the cached lookup on the row layout to be called `findCachedViewById`. That matches the name the smiley fragment code moves to, and it frees `findChildView` for the plain view-holder lookup.

I am doing a pure rename, not merging both lookups behind one method or dropping the cache. The comments here stress that both rows contain a child with the same `R.id.checked`. So the lookup has to stay scoped to each row's own layout, not done on the fragment. Routing it through the fragment's cache would make both rows resolve to the same view. I keep the receiver as the row layout and change only the method name. The `Intrinsics` null checks and the visibility values stay as they are.

The rename has to land everywhere at once or the build breaks. That covers this listener, `BluetoothProfileFragment`, `ForceAudioStreamFragment`, and the seek-bar listeners that read `seekBarText` and `txtPrimary`. It also covers view holders moving from `findView` to `findChildView`, the holder `bind` becoming `bindItem`, and fragment `clearViewCache` becoming `clearCache`. The definitions themselves, and any callers I have not touched, still need a look. A test should pin down behaviour. Tapping the HSP row makes only the HSP check visible, tapping the A2DP row makes only the A2DP check visible, and the other row's check is never touched by mistake.